When I tap "Add to contact" in the call details of an unknown caller, the sheet with "Create new contact", "Add to existing contact" and "Close" opens. Picking any of these options does nothing. Each option should do its job, so a caller's number can be saved from the calls list.

When HomeFragment handles an AddToContactEvent, it builds an AddToContactBottomSheet for the event's number, gives it the eventBus and shows it. It never sets onOptionSelected, so the sheet probably has nothing to call when a row is tapped. HomeContactActionHandler already turns a ContactOption into the right action. That means the desk redirect, or a posted ContactAddEvent plus an analytics call, for creating a contact. It needs the fragment, its viewModel and the eventBus, so I build it here rather than inside the sheet. I give it a PhoneLookupResult holding the event's number, EntrySource.FROM_CALLS and null as the third value. Because the source is not FROM_CALL_SUMMARY, the call-summary flag in the event comes out false. The handler also refers to displayName, so I still need to check what it gets from a null third value.

Getting through the flow also depends on other pieces. AllCallsFragment should show the details sheet from its childFragmentManager. The existing-contact selection sheet needs its viewModelFactory set. A test should open a call, tap "Add to contact", and check the three option labels. It should then choose "Add to existing contact", pick a contact, save, and confirm the number ends up on that contact in the backend.